The RCMS emission report prints the wrong value for each item. The VALOR column carries the item's total, but the report apparently treats it as a unit price, so printed item values and totals are wrong whenever the quantity is not 1. The report should show the correct per-unit value.

The report query in DlgEmissaoRCMS selects V.VALOR directly as VALOR, next to I.QUANTIDADE. As far as I can tell, V.VALOR is the item's total, not its unit price. The report layout probably treats that field as a unit value and multiplies it by the quantity. So any item with a quantity above one prints an inflated value. The cleanest fix is in the SQL: derive the unit value as V.VALOR divided by I.QUANTIDADE and keep the alias VALOR. That way the report template and its field bindings need no change. Reworking the template to stop multiplying would touch the compiled layout and probably other reports that rely on it.

A zero quantity would raise a division error in the database. Wrapping the divisor in nullif makes those rows yield a null value and keeps the report from failing. I still need to check the column types. If VALOR and QUANTIDADE are both integer or low-scale numerics, the division could truncate. A test should emit an RCMS with an item of quantity 2 and total 10 and check that 5,00 appears as the unit value. It should also check that an item with zero quantity doesn't break the report.